The category list callbacks call the first-level category adapter through methods with unclear or inconsistent names, such as V(1), U(...), setChildClickCallback, setShowType and setSelectMode. Callers should use one consistent, readable set of adapter method names, so the shared code can be followed and kept up to date.

In ClsDataCallback, when the category response comes back, the code builds clsList through baseClsBean. If the list is non-empty, it sets the data on firstClsAdapter, calls V(1) and refreshes the adapter. Outside that check, it always attaches a ClsDataItemClickListener through setChildClickCallback. The name V says nothing about what the call does. The sibling callbacks seem to call the same operation setEditMode, while others use setShowType or setSelectMode, and the click hookup is named setListener elsewhere. I will settle on setNewData, setEditMode and setListener as the single vocabulary and rename the calls here to match.

This is a rename only, so behaviour must not change. An empty result still leaves the old rows on screen, and the listener is still attached on every response. The adapter class itself probably has to expose setEditMode and setListener, and the other callers need the same update, so that still needs a check. A test should confirm two things: a non-empty response sets edit mode 1 and the data, and an empty response still registers the listener.